The tvName binding in HomeFragment2's view binder looks up its view by a hardcoded numeric id instead of the layout's named resource. If resource ids get renumbered, the required lookup can fail or hit the wrong view. It should resolve the tv_name view by name, the same way HomeFragment's binder should.

In HomeFragment2$$ViewBinder, every binding uses an R.id constant except tvName. It calls findRequiredViewAsType with the literal 2131363022 and casts the result to MarqueeTextView. A comment notes that this number must match the tvName view in the layout, but nothing enforces that. Resource ids are assigned at build time and can shift whenever resources are added or removed. When that happens, the required lookup either fails to find a view or returns the wrong one.

The fix is to reference R.id.tv_name, which matches the style of the neighbouring lines. Once it refers to the named resource, the comment about matching the number is obsolete, so I'll drop it. The HomeFragment binder has the same literal for its own tvName, so I'll change it the same way. I should confirm that the layouts each fragment inflates really define tv_name as a MarqueeTextView. A test should inflate each fragment and check that tvName is bound to the view with R.id.tv_name.